The menu screen drawing code declares a local `int padding = 0;` in many places. These include drawState, drawStandings, drawResult, several cases of the arrow-drawing switch, and a dialog rendering block. None of them is ever read. Related classes have the same kind of leftover locals. The unused locals clutter the rendering code, trigger compiler and IDE warnings, and suggest a layout offset that does not exist. Readers may think the padding is meant to change positions. The request is to get rid of these dead declarations with no change to what is drawn on screen.

Each of the rendering methods in MenuScreen initializes a local `padding` to zero and then never refers to it. drawState does it at the top, before the showPopup/showDialog logic. drawStandings does it alongside `column` and `indent`. Cases 6 and 10 of the selection-dependent switches do it right before calling drawArrows, and case 5 does it right before its drawWrapped call. drawResult and the race info method do it before their first drawWrapped call. The dialog block does it just before `g.setFont(font)`. In all of these, the coordinates passed to drawWrapped, drawArrows and fillRect come from literal values or from centerX, screenWidth, fontHeight and similar fields, never from padding. The variable is pure noise. Nothing assigns to it later, so no behaviour depends on it.

I could give padding a real purpose by wiring it into the layout math. That would be new design work with an unclear target, and it risks shifting pixels on every screen. Plain deletion is the faithful fix, because a zero-valued local that is never read has no effect. A local of type int with a constant initializer has no side effects, so removing it cannot change evaluation order or output.

Before deleting, I should check that no other code in any of these methods uses the name padding. Inside switch cases the declarations sit in braced blocks, so the name is scoped to each case. I should confirm that no nested block refers to an outer padding that would become undefined, because the compiler would catch that right away. The same cleanup fits the sibling classes. StageModel has an unused `steps` array in its static initializer. Camera has a redundant double-constructed `worldTrans` and an unused `vectorPool`, and those constructors appear to have no side effects that anything depends on. SparkEffect has an unused float `f`. Removing these keeps the light setup and the random roll logic exactly as they are.

For verification, the project must compile cleanly, and those unused-variable warnings should disappear. A visual check of the menu, standings, result and dialog screens should match the current rendering exactly. I would also check that the arrow positions for cases 5, 6 and 10 are unchanged.